HomeGamesCenterView looks up its child views through a separate ID-holder class, ResourceIds.ViewIds, and does not use the generated R.id constants of the layout it inflates. Other views and fragments in the app have the same indirection. It hides where an ID really comes from, and it can drift out of step with the layout. The lookups in this view should use R.id directly, and the now-unneeded import should go. The view must behave exactly as before: the same sections hidden or shown, the same join counts bound, and the same click listeners.

Today initViews inflates R.layout.eo into the view and then calls getCachedView with constants from ResourceIds.ViewIds. It sets tv_game_desc's text from R.string.j9. It sets flying_knife, scratch_card, games_lucky_wheel and games_step_competition to GONE and makes view_home_games_style_2 VISIBLE. It then reads four join counters from AppStorage and binds them into the tv_*_2 text views through bindJoinCount. initListenersStyle uses the same holder to find the four *_2 containers and attaches one click listener to each. R.layout and R.string are already referenced directly here, so the file clearly has access to the project's R class. Only view IDs go through the separate holder.

The problem is the indirection itself. ResourceIds.ViewIds is a hand-kept mirror of IDs the build system already generates. If the two disagree, getCachedView returns the wrong view or nothing. The casts to ConstraintLayout, FrameLayout or TextView would then fail, or the setVisibility and setOnClickListener calls would hit null, and the compiler cannot catch any of it. Using R.id ties each lookup to the IDs the build generates from the layouts, so a renamed or missing ID fails at compile time. The same cleanup is happening across other views and fragments that use similar holders (AppResources, AppResources2). I want this file to match them.

I could keep the holder and make it delegate to R.id. That keeps the extra layer with no benefit, and the goal is to stop depending on it. The simplest consistent step is to swap every ResourceIds.ViewIds.x for R.id.x with the same name and drop the ResourceIds import. Nothing else in this file appears to use ResourceIds, so the import can go. I'll confirm that when I compile. R is already resolvable here because R.layout.eo and R.string.j9 compile, so I don't need a new import. The other file that gains an explicit R import lives in a different package.

I have to be careful that the names match exactly: tv_game_desc, flying_knife, scratch_card, games_lucky_wheel, games_step_competition, view_home_games_style_2, tv_flying_knife_2, tv_scratch_card_2, tv_lucky_wheel_2, tv_step_competition_2, and the four *_2 containers. Each must exist in R.id and be the same view the holder pointed to. If the holder ever mapped a name to a different numeric ID than the layout's R.id, behavior would shift. That is worth a quick check. The AppStorage keys passed to bindJoinCount must not change, because the comment says reads and writes must share a key. The visibility logic and the listener classes stay untouched.

Beyond this file, I should check whether ResourceIds (and its ViewIds nested class) still has other callers. If none are left, it can probably be deleted along with the other holder classes, but that belongs to the wider migration.

For testing, an instrumented or Robolectric test that inflates HomeGamesCenterView should pin down a few things. The four original-style containers are GONE and view_home_games_style_2 is VISIBLE. tv_game_desc shows the j9 string. Each tv_*_2 view is non-null and bound with a count. Each *_2 container has a click listener attached. Clicking each one should reach the matching listener. These are the exact points where a wrong ID would show up as a null or cast failure.